The graph-selection dialog's rows are built from a generic choice item with a loose value field and a separately set label. Each row should be a typed entry that carries its chart type and title, so the click handler, adapter and dialog agree on one row type.

Today the click handler's case 0 casts the clicked row to ChoiceItem and uses its value field to toggle membership in the TagSelectionDialog's tags set, then sets the CheckedTextView to match. The dialog builds those rows by creating a ChoiceItem, assigning a ChartType to value and a title to label by hand, and the adapter reads the same fields. I am moving all three to CategoryItem, which the dialog constructs with the type and title at once. That means in the handler I cast to CategoryItem and use its category field in every tags operation. Keeping one row type matters because any mismatch turns into a ClassCastException on click or bind.

The toggle itself stays the same: remove if present, otherwise add, then reflect contains() in the checkbox. The adapter still derives its check state from the dialog's set on each bind, so recycled rows stay correct. A test should open the graphs selection dialog, click a row, and check that the tags set and the row's checked state flip together.